Logging out does not fully forget the user. Share links keep carrying the old user's id, and chat can still show their nick. Once someone logs out, nothing from their profile should remain in app state, so the next session doesn't inherit it.

Right now IndexActivity keeps the same profile in five static fields. `userInfo` is filled by UserInfoService. The background lookup in `setCurrentUser` copies the result into `currentUser`, `user`, `instance` and `extendsInfo`. Readers are spread across those aliases: ChatActivity and BuyerInfoAddActivity use `currentUser`, ChatAutoReplier uses `user`, and MessageViewHolder uses `instance`. The share URL probably reads `extendsInfo`, and I still need to check UrlBuilder. `MoreMenuController.logout` nulls only `currentUser`, so every other alias survives logout. I could null all five there, but the next alias someone adds would reopen the bug.

So I'll collapse everything into `userInfo`. `setCurrentUser` will assign the fetched info to it, and logout will null it. Every reader moves to `userInfo`, along with any unshown ones such as the share-link builder. The test teardown stops resetting `currentUser`. When the lookup returns null, nothing is written, same as today.

The logout test should check two things. While logged in, the share link's Location ends with `extendsId=` plus the user's id. After logout, `userInfo` is null and the link ends with a bare `extendsId=`.